On the offline test screen, opening a page of an offline app that the app's meta lists without startupParams fails instead of opening. Such pages are valid (for example, a public page). They should open at that page, starting with empty startup parameters.

In H5TestActivity, the method that builds the startup-params string falls back to a new JSONObject on one path, then returns param.toJSONString(). A page entry in the app's meta that has no startupParams, such as "list.html" marked only public, probably leaves param null. Serializing it then throws, and the offline button never produces its bundle. The already-covered case, main.html with a transparentTitle setting, has params, so it never reached this path.

I could also assign an empty object in the branch where the entry is read, but I would need to check every path that can leave param null. Guarding at the return covers all of them in one place: null becomes "{}", and existing params serialize as before. The test adds a "list.html" entry with only {"public":true} under app 98500000 in Constant.metaJson. It types list.html into offline_url, clicks offline_btn with that app id, and asserts the bundle's url is list.html.